Compiled composables need a way to read a string resource by its id, passing their composer explicitly. Today the condition-result class c_2 offers no such entry point, so callers cannot resolve localized text from the current Android context.

Right now c_2 is an abstract class with only its instance checks and u(), which returns the value when every check passed, or null otherwise. There is nowhere for compiled composable code to turn a resource id into a string. Those callers hold a Composer rather than running inside a normal @Composable scope. So the helper should take the id and the Composer, read LocalContext through composer.consume, and return resources.getString(id). consume is internal Compose API and needs an opt-in.

I'll add it as a @JvmStatic member of a companion object, so the compiled callers can reach it as a plain static call. I'd rather not route this through stringResource, because that expects a composable calling convention. A test should render content that calls the helper and check that the returned text matches the context's resource for that id.